The configuration loading in the Constants class calls toString() on values that ResourceBundle.getString already returns as String. This covers the protocol, MQ address and queue, fileReadyPoint, enable_booking, host and http_path. The calls are pure noise that static analysis flags and that hides what the code does. The redundant conversions should go, and every field should keep the same value and failure behaviour.

Right now each string setting is read from the sbeClient or pool bundle with getString and then passed through toString(). The affected settings are realChannel, mqAddress, mqQueue, fileReadyPoint, enable_booking, serverIp and httpPath. getString is declared to return String, so toString() just returns the same object and adds nothing. It doesn't even add a null guard, because a missing key makes getString throw MissingResourceException before toString is reached. Dropping the call therefore changes no values and no exceptions. Any non-String object stored under a key would already fail inside getString with a ClassCastException, so that case doesn't change either.

I'm keeping this narrow. The numeric fields go through Integer.valueOf, and the nearby comment says they follow a parse-or-throw rule. Switching them to Integer.parseInt is tempting, but it's a separate cleanup, so I'll leave them alone. I'll also leave the enable_booking name and the Chinese comments as they are. Nothing else needs to change. A test should load both bundles and check that every string field matches the raw property text. It should also confirm that a missing key such as "protocol" still raises MissingResourceException.